On the diagram visibility classes across the protocol versions, removing taggedValues or stereotypes sets the field to false rather than clearing it. Afterward the getter reports an explicit false when it should report that no value is set, as elementOverride and classifierGenericType already do.

Right now _taggedValuesRemove and _stereotypesRemove store false in this PropertyVisibility class. The Javadoc says this outright: removal stores false, not null, so the getter afterwards reports false, while elementOverride and classifierGenericType are reset to null. That makes a removed value look the same as one a caller set to false on purpose. The fix is to store null in both removers, so "removed" means "unset", matching the reference-typed removers. I also have to rewrite the Javadoc so it no longer describes the false behaviour.

The same two removers carry this pattern in the TypeVisibility and PropertyVisibility classes for every protocol version, and their comments need the same rewording. In the v1_32_0 and v1_22_0 TypeVisibility classes, _attributesRemove still stores false. I'll leave it alone and change only the comments that set it against the removers that now store null. Callers that read these getters after a removal and expect a non-null Boolean probably need a look, because they will now get null.

A test should call each remover and assert that the getter returns null, not false. It should also check that setting the field to true and then false still reads back as false.